PromiseImpl has several small correctness slips. The running-time accessor post-increments a local copy when the promise has never started, so nothing meaningful changes, and the "last not happen" intent is unclear. Array sizing in the error and complete callback dispatch borrows the success list's size instead of each list's own size. There is a duplicated field reset and a misspelled local. The wanted outcome is cleaner code with the same observable behaviour.

In spendRuningTime I snapshot spendRunningTime and lastStartRunningTime into locals. When no run is in progress the method returns currentSpendRunningTime++, which is a post-increment of a local that is then thrown away. The caller already gets the unincremented value, so the ++ only misleads a reader. I drop it and return the snapshot directly, and I also fix the misspelled currentLlastStartRunningTime. In the error dispatch branch and in _doAllfinalCompltesWihoutException, toArray is sized from successesList.size(). toArray copes with any size: it allocates a new array if the given one is too small, and null-pads if it is too large, and the loops already skip nulls. So the results are correct today, but the sizing is plainly wrong and wastes allocations. I size each array from errorList and completesList. The method names stay as they are, because other code probably calls them.

The remaining items are cosmetic. The second this.log = null in the teardown block is a duplicate. I inline the poll result in the job fetch and the toArray result in PromiseGroup. None of this should change behaviour. A test should pin that spendRuningTime returns the accumulated time unchanged when no run is active, and that every error and complete callback fires even when successesList is empty or larger than the other lists.